The subtitle image element no longer lines up with the code around it. The base template element now exposes editing state and the minimum horizontal resize size as Kotlin properties rather than getter/setter methods. The flow-SVG helpers live in a different package with a different calling form, and the content inset's width is read differently. As a result, this class fails to build against its base class and helpers. Bring it back in line without changing behaviour. Frame selection, flow-SVG resize caps and the minimum resize width must keep working exactly as before.

Today the image element calls isEditing() as a method when it picks which frame bitmap to load. While editing, or with animation disabled, it loads the last image as a still. It overrides getResizeXMinSize() as a function. It imports loadFlowSvg and buildResizeProperty from the svg package and calls buildResizeProperty(svg) with the parsed document. It reads resizeCapPadding!!.width. Sibling classes are moving to the property forms. The text element now has override var isEditing and isAdjusting backed by private fields. The stack container and TemplateSubtitle now override val resizeXMinSize. So the base class probably declares these as properties now, and my method overrides and calls no longer match.

The fix is to follow the shape the siblings use rather than inventing another. I'll read isEditing as a property in the frame selection and turn the min-size override into override val resizeXMinSize with a getter. The formula stays the same: draw-rect width times the cap inset width, divided by the stretch ratio (normalizedWidth times containerWidth over imageWidth), or just the draw-rect width when there is no cap padding. The stack container now calls padding.getWidth() on the same inset type, so I'll use getWidth() here too for consistency. The helpers get imported from resize.svg. buildResizeProperty is called on the svg as a receiver, so I'll switch to svg.buildResizeProperty().

Null handling is the subtle part. loadFlowSvg apparently wants a non-null path now, and path is nullable here. I'll use path!!. That is probably fine only because FileUtils.isFlowSvgFile(path) is checked first, and that check presumably returns false for null. I should confirm that, or else a null path would now throw instead of quietly skipping the cap. I'm also adding an import of SubtitleTemplateStackContainer, matching the text element. Whether anything in this file needs it still needs a check.

Other subclasses of the base element probably need the same conversion. I'll have to look through the rest of the project. A test should pin resizeXMinSize for an element with and without resize cap padding. It should also cover that a flow SVG's caps still populate resizeCapPadding, and that the last frame is returned while editing or with animation disabled.